After a seat avatar or head-wear image changes, clearing the cached image for a room seat view still leaves stale copies in Fresco. The wanted outcome is that clearing removes every cached variant of that image, so the view shows the current picture instead of the old one.

Today `clearCacheUrl` reads the raw url from the `tag_room_seat_item` tag. It maps that url only through `NetConstant.setImageUriMid`, then evicts the result from the memory cache and from the full cache. The comment says the tag holds the url as passed in. The loaders probably run that url through `NetConstant.setImageUrl` first and request both the mid and the min sized variants. If so, the eviction key is built from a different string than the load key, and the min variant is never evicted at all. The old image can therefore still come back from memory or disk.

My plan is to apply `setImageUrl` once and build both the mid and the min uri from that result, evicting each one from memory and from the full cache. I still need to check that the load paths use exactly this mapping order so the cache keys match. The tag reset to an empty string afterwards stays as it is. A test should confirm that after clearing, both the mid and min uris derived from the tagged url are absent from the cache, and that an empty or null tag still evicts nothing.